The meeting tests skip the way a user actually reaches meetings. They build the review list, the search page and the "meetings I follow" page directly, and they drive the filters by calling the review page's update method with raw ids. The reason is that the meetings home hosts its pages in a LocalActivityManager that Robolectric could not host. As a result, the home screen, its filter popups and its buttons are never exercised. The tests should enter through the 发现 page's 会议 module, open the real filter popups and pick their entries, and tap the home's buttons to reach search and followed meetings.

Right now every meeting test builds its activity with Robolectric.buildActivity. For the review list that is MeetingHomeReviewActivity. The branch, date, region and type filters are simulated by calling updateFragment with hand-chosen values: a branch id of 3, "2026", region ids "1" and "14", and "Y" for special reports. The comments say this mirrors what MeetingMedicalActivity.applyFilters does. That is an assumption the tests never check. If the popups stopped producing those values, or stopped calling applyFilters at all, these tests would still pass. The search and my-follow pages are built the same way, bypassing the buttons on MeetingHomeActivity.

The root cause is that MeetingHomeActivity is an ActivityGroup whose pages run inside a LocalActivityManager, and Robolectric couldn't host it. The class comment says exactly this. The fix I'm going for is a custom shadow, ShadowLocalActivityManager, registered through the class-level Config next to the existing "h2000dp" qualifier. The shadow itself lives in another file and still needs its own care: it must start the embedded activities and return their decor windows so the ActivityGroup can place them. With it in place, the tests can start from the real entry point. The alternative would be to keep calling updateFragment and add more assertions about the values it gets. That would still leave the popup wiring untested, so I'd rather drive the UI.

The entry helper, meetings(), opens HomeTab and takes the 会议 module as a MeetingHomeActivity. It then waits until "2024中国心血管病大会" shows, so every test starts from a loaded list. This assumes HomeTab.open and HomeTab.module exist with that shape, and I should check that. It also assumes shows() can see text inside the group's hosted child windows, which depends on the shadow attaching the child views into the group's hierarchy. Opening search and the followed list goes through MyTab.tapTo with the button labels "搜索会议" and "我关注的会议".

For the popups I need a pick helper. It takes the latest popup window from the application shadow, finds the ListView by column id (lv, lv1, lv2, lv3), and performs an item click on the row whose rendered texts contain the word. The row lookup returns -1 if the popup is missing or not showing, and pick waits until the row appears, because later columns fill in only after an earlier pick. Finding rows by rendering adapter views, rather than by position, keeps the test independent of ordering in the fake data. One caveat: performItemClick gets a null view, so any listener that dereferences the clicked view would break. I'll need to check the popup listeners.

The type/date/region test has a subtlety. After choosing 会议专题, the tab label changes to that word, so resetting means tapping "会议专题" and picking "全部会议". Otherwise the type filter would stay on and hide 全国神经病学学术会议 in the later check. Place goes down one level at a time: country, then province, then "全部" among the cities. Time needs "全部" in the second column after the year. I'm guessing these confirming picks are what make applyFilters fire; worth verifying.

The assertions keep the same meeting titles as before: 肿瘤科 leaves 中国临床肿瘤学会年会 without the cardiology congress; 2026 plus 广东 leaves the neurology meeting; special reports leave the hypertension forum. If these pass through real taps, that proves the popups deliver the filter values the review list actually honours.